The cached query layer hands back wrong results in several cases. The same SQL run through managers for two different database contexts shares one cache entry, so a MariaDB manager can get a PostgreSQL answer. Queries that bind values through a parameter setter, rather than setParam, collide when only the setter's values differ. The same SQL mapped to an entity class and to a plain string map also collide, returning the wrong kind of row. Finally, asking for a page past the last one returns rows from the last block instead of an empty list. Each case should give the same result an uncached query would.

Right now getCacheKey builds the key from this.sql, the page size, pageSize * getBigPage(), the page number, and an MD5 of the params values. Nothing in it says which database the manager talks to, how rows are mapped, or what a ParamSetter binds. Two queries with identical SQL text therefore hit the same entry even when they run against different contexts, bind different setter values, or map to different types. getCacheName has the same weakness one level up: it stores the cache table name in CacheTableName keyed only by sql. So the first context to run a statement fixes the name for every other context. The relativeTables registration for one context's tables can then end up under a name tied to another's. When the second context writes to its table, its cached count may not be cleared.

I'll prefix both keys with manager.getFactory().getContext(). For the entry key I also add the mapping: the mapper's class name when there is a mapper, plus returnClass and Arrays.toString(returnClz). Arrays.toString handles a null array without throwing, and the mapper check covers queries with no mapper. For the setter I append getUniqueKey() to the string that gets hashed, only when setter is not null. That keeps the key short and reuses the setter's own notion of identity. Keying on the setter object itself would miss hits for equal values and keep the instances alive. I'm not trying to tell apart two mapper instances of the same class that behave differently. The class name is the practical limit here.

The page problem is in the slicing step. When the requested page lies past the end, getBigList apparently hands back the last big page. getStartPos(page, pageSize) then computes an offset inside that block, and rows from the final page leak out. Once biglist is fetched, I'll check whether (page - 1L) * pageSize is at least biglist.getTotalRecord(). If so, I set sp to biglist.size() so the copy loop yields nothing. The long arithmetic avoids int overflow for large page numbers. The >= is deliberate: a page that starts exactly at the total has no rows. A short last page still comes back short, because this check only fires when the page's first row is already past the total.

The comments on getCacheName and getCacheKey should say what the keys now include. The comment above the slicing should note that a page past the end comes back empty. Changing the key format means entries written earlier won't be found again. That's fine for a cache, but CacheTableName entries keyed by bare sql will simply sit unused.

Tests should pin down several things. Page 9 at size 2 on the existing paging data gives zero rows. "select version()" through a maria cached manager reports MariaDB even after the pg manager cached it. A count on a table registered for maria reflects a maria insert even after the pg context cached the same SQL. Two ParamSetters with different categories return their own rows. The same SQL mapped to Item.class and to STRING_MAP each return their own type.